The recycle bin page and its refresh and clear handling cannot reach the adapter's date groups, current selection or pending items, because they are private and each group is a read-only list. They need to be readable and editable from outside, with groups editable in place, so the page can update after a refresh or clear.

The adapter keeps `groupMap` as a synchronized map from a date key to a read-only `List<PhotoItem>`. It also keeps `selectedItems`, an ArrayList sized for the 1000-item selection cap, and `pendingItems`. All three are private. The comment on `groupMap` says insertion order matters because `setGroupSelected` sums group sizes in that order. I will make all three public and change the group value type to `MutableList`. That lets the page drop or add items in an existing group without rebuilding the map. Rebuilding would put the map's insertion order at risk. I prefer plain properties to adding wrapper methods to the adapter: the page is being rewired at the same time, and the view model is also gaining alias names for its flows, so direct access keeps that change small.

Several things follow. Every place that writes into `groupMap` must now supply a mutable list, so I need to check those callers, probably converting with `toMutableList`. `Collections.synchronizedMap` only guards single operations, so outside code that iterates the map, or edits a group list, should synchronize on the map. Outside writers to `selectedItems` bypass whatever enforces the 1000 cap, and that still needs a look. A test should check that after an item is removed from a group through the map, `setGroupSelected` still matches adapter positions.